The fingerprint dialog's callback has two methods that every caller must implement, and their names do not say what they report. Success and sensor errors both arrive through one name, and the password button has its own. The callback should be clearer, and callers should implement only the outcomes they care about.

Right now the dialog's Callback declares two abstract methods. onFinished receives -2 from onCancel, which the comment says fires on any sensor error after the authenticator's 1600 ms delay. It also receives 0 from onUsePassword, which the comment describes as success. onPasswordRequested(-1) fires only when the password button is clicked in state 3, and the dialog is dismissed first. The names are misleading, and every implementer must stub both methods. I am renaming the main channel to onResult for the 0 and -2 outcomes, and the password-button path goes to onClosed. onClosed becomes a default no-op, along with a new onStatus hook, so implementers only override what they need. I am keeping a single interface with defaults instead of splitting it into separate listeners, so existing wiring stays in one place.

All the result codes stay the same. The Cancel button still closes the dialog without calling the callback. Every class that implements Callback, probably activities or fragments elsewhere in the project, needs to move from onFinished to onResult. Any caller that relied on onPasswordRequested also has to override onClosed, or the -1 will now be dropped without a sound. Tests should check that onResult gets 0 and -2 and that onClosed(-1) fires only in state 3.